The photo-picking flow reports success or stays silent when it should report failure. If the crop screen can't be started, for example because no app handles the crop intent, nothing happens and the caller's handler never hears back. If the user backs out of the crop screen, the handler is still told the crop succeeded and gets a stale or missing image URI. A camera result with no captured picture path is also treated as a success. The handler should receive the existing failure message in each of these cases, so screens can stop waiting and tell the user.

Today `cropImage` wraps building and launching the crop intent in a try/catch whose catch block is empty. A failed launch is swallowed, and the static `fromFile` still holds the output URI that `cropImage` set before the launch. For the camera, gallery and cover paths, `onActivityResult` calls `cropImage` and assumes the crop activity will come back. When it never launches, the handler gets no message. The `PHOTO_REQUEST_CUT` branch then reads `fromFile` and sends `MSG_GET_ZOOM_PIC_SUCCESS` whatever the `resultCode`, and the existing comment says as much. So a user who cancels the crop looks like a successful crop. The camera branch only checks for `resultCode == 0` and doesn't notice when `getPicPath()` returns null.

I want the failure to show up in `fromFile` itself. In the catch I print the stack trace and set `fromFile` to null. A small private helper, `startCrop`, calls `cropImage` and sends `MSG_GET_ZOOM_PIC_FAIL` when `fromFile` ends up null. I prefer this to changing `cropImage`'s signature to return a result or take the handler. It keeps `cropImage` as it is for any other callers, which still need a look, and it reuses the static that the `PHOTO_REQUEST_CUT` branch already depends on. Nulling it also stops a later crop result from reporting an earlier, stale file. All three crop call sites move to the helper.

In `PHOTO_REQUEST_CUT` I fail early on `resultCode == 0`, which matches the camera branch's treatment of 0 as a cancel, and update the comment to match. The camera branch also fails when `getPicPath()` is null. Tests should check three things. A thrown launch, such as an unresolvable crop intent, yields exactly one fail message. A cancelled crop yields fail, not success. A camera result with no picture path yields fail, while the normal path still yields success with the output URI.